CombinedProductModel's hashCode and toString depend on small helpers with unclear names. One is util.HashCombiner. The others are androidx.activity.f_2 and androidx.fragment.app.p_2, which sit in packages unrelated to a product model. A reader cannot tell what the folding or string building does without opening those helpers, and the model stays tied to code it has no reason to know about.

Both methods should read on their own, using only plain Java. The produced hash values and the exact toString text must stay as they are today, because equality-based collections and logs rely on them.

Today hashCode starts from id.hashCode() and folds each field with a multiply by 31. Nullable fields add 0, and groupable counts as 1 or 0. Two steps go through helpers. HashCombiner.combine(this.name, result * 31, 31) handles name, and androidx.activity.f_2.f(this.categories, result, 31) handles categories. toString opens with androidx.fragment.app.p_2.c("CombinedProductModel(id=", id, ", name=", name, ", expireTime="), then appends the remaining fields with string concatenation. These helpers add no logic the neighbouring lines don't already spell out inline. Because they are the odd ones out, the method mixes two styles, and the class imports util.HashCombiner for a single call.

I'll write those steps in the same pattern the surrounding lines use. The name step becomes (name.hashCode() + result * 31) * 31, and the categories step becomes (categories.hashCode() + result) * 31. Judging by how they are called, the helpers probably compute exactly that: add the value's hash to the accumulator, then multiply. I'll confirm that against their bodies before relying on it, since any difference changes the hash. Adding a new, better-named helper is the other option, but it would just move the indirection. The existing fold lines are already one expression each, so inlining keeps the method uniform.

For toString, p_2.c evidently returns something that the following " + expireTime" concatenates onto, probably a StringBuilder. I'll build that prefix with new StringBuilder("CombinedProductModel(id=") and chain the appends for id, ", name=", name and ", expireTime=". The rest of the expression stays as concatenation, so the builder's text becomes the start of the string. On edge cases: name and categories get dereferenced directly. That goes beyond the comment in hashCode, which only names id, price and productClass as non-null, so I need to check the constructor guarantees name and categories as well. If the helpers guarded against null, this would be a behaviour change, and I'll check that. Null fields in toString still print as "null", because append and concatenation both do that.

Once the HashCombiner import goes, the class no longer needs it. f_2 and p_2 were referenced fully qualified, so no other imports change. Sibling models such as CappingCategoryModel, AccountRequest, RouteItem and ProductParameterWithQuantity get the same cleanup. A test should build a fully populated instance and one with every nullable field null. It should check that hashCode equals a value computed by hand with the 31-fold, and that toString matches the expected literal exactly, including the field order and the closing parenthesis.